The test suite has several copies of the code that makes a throwaway server account. AccountTest, AppointmentTest and SalonDetailsTest each build their own, and the shared accounts helper has one more. Each copy picks phone numbers its own way: some from the clock, some from separate counters. The server allows only one account per phone, so two copies can hand out the same number and a test fails for no reason of its own. Other test classes also call into AccountTest and AppointmentTest just to get an account. I want one shared way to create accounts and pick phones, and every test should use it.

Right now AccountTest has a static `account(boolean validated)` that posts `create_account`, asserts the reply is `{"status":"ok"}`, and posts `validate_phone` only when asked to. It gets its number from its own `phone()`, which formats "07%08d" from an `AtomicLong` seeded with `System.nanoTime() % 90000000`. It also keeps a private `encode`. AppointmentTest has `loggedIn(host)`, which makes a phone from `Math.floorMod(System.nanoTime(), 100000000L)`, validates the account, logs in and asserts `isLoggedIn()`. SalonDetailsTest has a private `logIn` that uses `System.nanoTime() % 100000000L`. `Accounts.create()` builds its phone from `10000000 + sCount.incrementAndGet()` and never checks the reply. LoginTest and PreferencesTest call `AccountTest.account`. FavoritesTest and MyAppointmentsTest call `AppointmentTest.loggedIn`.

The real fault is that there are four independent sources of phone numbers while the server allows one account per phone. A clock-based number from one helper can land on a number another helper's counter already used. The clock-based ones can even repeat within one helper if two calls fall into the same remainder. When that happens, `create_account` fails. In the helpers that ignore the reply, the test then breaks later at login and points at the wrong place.

I'll make `Accounts` the only source of phones and accounts. It gets `phone()`, built the same way as AccountTest's counter (the `AtomicLong` seed, then "07%08d" with `Locale.ROOT` so the digits stay ASCII whatever the default locale is). It also gets `create(boolean validated)` with the AccountTest logic. The existing `create()` stays and just calls `create(true)`, so its current callers keep working. A single counter means no repeats within one JVM run. I'm not trying to solve collisions across runs against a server that keeps its data; the seed only makes those less likely.

`create(boolean)` should check the reply itself. Because `Accounts` is a shared helper and not a test class, it throws `IllegalStateException(reply)` instead of calling a JUnit assertion, and the message carries the server's reason. `loggedIn(host)` in `Accounts` already calls `create()` and `login`. I'll add the `isLoggedIn()` check that AppointmentTest used to assert, also as an exception. That way FavoritesTest, MyAppointmentsTest, AppointmentTest and SalonDetailsTest fail at the right step if login goes wrong. `encode` goes from private to package-private because AccountTest still builds the `authentication` body by hand in the edit-data test.

After that, the duplicates go: `account`, `phone`, `encode` and `sPhones` leave AccountTest, along with its now-unused imports (`URLEncoder`, `StandardCharsets`, `Locale`, `AtomicLong`). `loggedIn` leaves AppointmentTest and `logIn` leaves SalonDetailsTest. Every call site moves to `Accounts.create(...)`, `Accounts.phone()` or `Accounts.loggedIn(host)`. That includes the places in AccountTest that type a fresh phone into the create and my-data screens, and the reserved-email and taken-email paths that need one unvalidated account and one validated account.

I'm not adding a new test for this. The existing suites already exercise every path: creating an account through the form with a fresh phone, the unvalidated-login redirect in LoginTest, and the logged-in flows. Together they should show that phones no longer collide and that a failed creation surfaces with the server's reply. The check that matters is that the full suite passes in one run with many accounts created.